On the app version / about screen, tapping the back button, the Club Card benefits entry or the About TravelFree entry does nothing. These taps should send the screen's one-shot navigation events so the user can leave the screen or open those pages.

AppVersionViewModel already holds an eventSource, along with other logic and a rethrow helper. Nothing turns the screen's three clicks into events yet. AppVersionContract now declares onNavigateBackClick, onClubCardBenefitsClick and onAboutTravelFreeClick, and the view model implements that contract, so it has to supply all three. Each one sends a single-instance event on eventSource: NavigateBack, NavigateToClubCardBenefits or NavigateToAboutTravelFree. The UI collecting those events then does the navigation. I keep the view model free of any navigation controller, which is the same one-shot event pattern the voucher list view model uses.

The handlers are final and carry no state. Repeated taps just send repeated events, and how duplicates get handled is up to the collector. The screen composable probably still needs to be wired to call these methods. A test should call each method and check that exactly the matching event instance comes out of eventSource.